Several query-building spots in the NCM code pass bare integer literals as Criteria comparators (and Join types), such as 8 for "in" and 0 for "equals". Readers can't tell what these mean without a lookup or a comment. Replace them with the library's named operators so intent is obvious and consistent, with no behaviour change.

In the audit delete action, the deletion criteria on NCMBulkExecution.EXECUTION_ID takes the array of execution IDs with a comparator of 8. That number only means "match any of these values", and nothing at the call site says so. Elsewhere, people have added comments like "8: IN comparison" to make up for it. The fix is to use the named constant QueryConstants.IN, which needs the import added. I'm deliberately not defining a local constant or keeping a comment. The query library already provides the name, so a private alias would only duplicate it.

This is purely cosmetic, provided QueryConstants.IN has the value 8. That is worth checking once against the library. Behaviour should stay exactly the same: the same rows are deleted for the same ID array. The same substitution belongs in the sibling files, using EQUAL for 0 and Join.INNER_JOIN or Join.LEFT_JOIN for the join types. A test of the delete action should confirm that only the selected execution rows are removed.